Our screens' getBinding() does not say which binding type it returns, so every test that touches a view has to cast first. LoginActivity is cast to ActivityLoginBinding, SwapActivity to LoginBinding, LogoutActivity to BarLayoutBinding, PersonalFragment to SwitchRowBinding, and so on. The casts clutter the login, logout, profile and certificate tests. A wrong cast only shows up as a failure when the test runs, not when it compiles. I want each screen's getBinding() to return its own binding type, so tests can reach views directly and the compiler catches a mismatch.

In LoginTest, each use of the login screen's views goes through a cast: `(unnamed.ActivityLoginBinding) login.getBinding()` in proceed, and `((ActivityLoginBinding) second.getBinding()).toggleLogin`, `.loginButton`, `.optionsLayout` and `.chooseBinding.proceedButton` elsewhere. savedRow even casts twice per loop iteration. The tests for remind, logout, profile, certificate application and add-representative, and SignedIn.mainActivity, do the same against their own screens. The cause is probably that getBinding() sits in a shared base activity or fragment with a general binding return type, so callers must narrow it themselves.

I will give the base classes a type parameter for the binding, so each subclass names its binding once in its declaration and getBinding() returns that type. A covariant override of getBinding() in every screen would also work, but it repeats the same method everywhere and is easy to forget on new screens. The generic parameter puts the type at the one place a screen is declared. With that in place, every binding cast here goes. In proceed, the local keeps its declared type unnamed.ActivityLoginBinding and is simply assigned from getBinding().

Every screen has to carry the right type. SwapActivity must yield LoginBinding, CertificateActivity TabsBinding2, LogoutActivity BarLayoutBinding, PersonalFragment SwitchRowBinding, RegionListFragment ItemCardBinding, and the certificate-delete screen ActivityCertificateRequestDeleteBinding. If any of these is wrong, the test sources will now fail to compile rather than throw at runtime, which is the point. Some casts are not getBinding() on a typed screen and probably stay for now: the cast on `dialog(main).getBinding()` in AddRepresentativeTest, and the DataBindingUtil.getBinding cast in ProfileTest. Imports that only served the casts become unused. LogoutTest drops BarLayoutBinding and TabsBinding2, and the ActivityLoginBinding import here needs a look.

Behaviour does not change, only types. So the main check is that the test sources compile against the typed getBinding(). After that, the existing login, logout and profile flows should pass as they did: proceeding with a typed login, toggling to the form, and picking a saved row by certificate number.